Composable lambda values in the UI code, such as the default content taken from TopBarComposables.TopBarTitle, are typed as the opaque a0.d_2. That hides what these objects are. They should carry a readable composable-lambda type name so the slot-passing code is easier to follow and maintain.

In ButtonContent, both the constructor and the invoke path read TopBarComposables.TopBarTitle into a local typed as a0.d_2. Neither local is passed on: ButtonLayouts.ButtonContent gets onClick, modifier, enabled, colors, colorFilter, elevation, shape, interactionSource, icon, composer and the computed i2. Since the locals only name the type, I can retype them to the readable ComposableLambdaImpl from the lambda package and add that import. I leave behavior alone.

This is a cross-cutting rename, so the other places have to move together. The title, actions and navigationIcon slots in AppScreen and MainScaffold need the same retyping. So does the content parameter of clickableButton in ComposeUiUtils. The a0.j.e factory calls become ComposableLambdaKt.rememberComposableLambda, keeping the same group keys. The fields behind TopBarComposables and similar holders probably need the new type as well, and that still needs checking. A simple test would check that the project compiles and that button and top bar rendering come out unchanged.